The personal health data screen's binding sizes its bindings array as 15 slots. The comment above it says there are 13 bound view indices, 0 to 12. The two TextViews are also read from indices 13 and 14, which lie outside the documented range. So the two text fields are probably never wired to the real views, and the screen may show nothing or break. The binding should line up with the layout's real view indices.

Right now the single-argument constructor calls mapBindings with a count of 15. The comment directly above it says there are 13 bound view indices, 0 to 12, and that the includes take 6 to 12. The delegating constructor then casts bindings[13] and bindings[14] to TextView for the last two fields. Those slots can only be filled if something maps to them, and by the stated layout nothing does. So they are probably null, and the two text views end up unbound. The count of 15 looks like it was bumped to cover those bad indices and does not reflect the layout.

The fix is to go with the comment, since it agrees with the include indices used for the LayoutHealthRecordItemBinding casts. I set the count to 13 and read the TextViews from indices 4 and 5. I still need to check that 4 and 5 really belong to those two TextViews in sViewsWithIds or in the tagged layout, and that no other cast uses them. The registration-slot count of 14 is a separate thing and stays as it is. A test should inflate the binding and check that both TextView fields are non-null and are the expected views.